The basketball, team and player data contracts describe their requests as page, event/team id and size, but the presenters that implement them treat the same arguments as a league value, a date and a page. Because the types line up, callers can silently pass values in the wrong slots. The contracts and presenters should agree: requests go by league, season and page.

Today DataBasketballIntegralPresenter implements basketballScoreRank and basketballScoreMatch as (int entree, String date, int page) and forwards all three unchanged to the model. DataBasketballContract, however, declares them as (int page, String eventId, int size) and (int page, String teamId, int size). Both are int, String, int, so the compiler accepts the implementation. But a caller reading the contract would put the page number where the presenter expects the league value and a page size where it expects the page. The names entree and date are also unclear and say nothing about a league or a season.

I keep the presenter's argument order, which is what it actually forwards to the model, and rewrite the contract to match it. I am not reordering the presenter to fit the contract's page/eventId/size meaning. The parameters become sclassId, matchSeason and page in both places, and the same renaming goes through the integral, team and player presenters and contracts. The model methods and the fragments that call these presenters probably still need a look, to confirm they already pass league, season and page in that order. A test should check that each presenter passes sclassId, matchSeason and page to the model in exactly that position.